When a batch of orders is checked, the collected transaction numbers are handed on more than once: once right after the orders are dispatched and again from one order's callback. That callback may not be the last to answer. The list should be passed exactly once, after every order in the batch has answered.

Right now `run` clears the shared list, starts one query per order, and then immediately calls `UnkindSerious.microprocessorMild` with the list. At that point the answers probably have not arrived yet. Each `PrizeSoutheastern` callback also flushes when its `index` equals `size() - 1`. That ties completion to the position of an order, not to when it answers. If the last order answers before the others, the flush is incomplete, and the batch always goes out at least twice. I'm dropping the flush after the loop. I'm also not keying on index. Instead, the shared object keeps a count of answers, reset next to the list clear, and whichever callback brings the count to `orderList.size()` flushes. I'm renaming the list to `orderIds` while I'm at it.

Failures have to increment the count too, or one failed order would block the flush. They still add no id. An empty or null batch returns before any query, so nothing is flushed. The increment is not atomic, so whether callbacks can arrive on different threads still needs a look. A test should answer three orders out of order, with one failure among them. It should then check there is a single flush that holds exactly the successful transaction numbers.